The login result handler is written against classes and methods whose names are unclear, such as a single-letter completion interface, `task.d()`, `firebaseAuth.a()` and `.p()`, rather than the public Firebase Tasks, Auth and Realtime Database API. That makes it hard to read and to verify, and it ties the code to names no one can look up. I want it to use the documented Firebase types and methods with the same behaviour as today. On a successful sign-in, check whether the user exists under "Users" and route them on, and show the same toasts on failure. Sibling listeners need the same treatment.

Today `LoginResultListener` implements a generic completion interface with unclear names. In its single callback it checks `task.d()` for success and `firebaseAuth.a()` for a current user. It then attaches a value listener to the "Users" child of `databaseRef`. In that listener, `snapshot.a()` and `snapshot.a(uid)` decide whether to call `LoginActivity.openMainActivity`. On failure it builds a toast from `task.a().getMessage()`. The logic is fine. What is wrong is that none of these names say what they do, so the code cannot be checked against Firebase documentation.

From how they are used, these calls match the public API: `OnCompleteListener<AuthResult>` with `onComplete`, `Task.isSuccessful()`, `getException()`, `FirebaseAuth.getCurrentUser().getUid()`, `DatabaseReference.child(...)`, and `ValueEventListener` with `onDataChange` and `onCancelled`, plus `DataSnapshot.exists()` and `hasChild(...)`. For the listener attachment I will use `addListenerForSingleValueEvent`, because a login check only needs one read, not ongoing updates. I am keeping the class as a separate listener that holds the `loginActivity` reference instead of folding it back into the activity, so the change stays a rename-for-meaning and does not become a restructure. The other listeners (balance update, referer commission, earning balance) get the same conversion, so the project ends up using one vocabulary.

What has to line up is the declared types of `loginActivity.firebaseAuth` and `loginActivity.databaseRef`. They must be `FirebaseAuth` and `DatabaseReference` for these calls to compile, and that still needs a look in `LoginActivity`. The Gradle dependencies for Firebase Auth, Database and Play Services Tasks probably also need checking. All toast texts and both branches stay unchanged.

A test should cover four cases. A successful task with an existing user node under "Users" should call `openMainActivity`. A successful task with no current user should show the "not login successfully" toast. A failed task should show "Failed to login for" followed by the exception message. A cancelled database read should show the retrieval-failure toast.